The test suite leaves three pieces of game behaviour unchecked. First, nothing confirms that the walking animation steps one picture per frame through the whole 18-picture cycle. Second, the character-swap test only starts walking after the swap, so it never covers a swap made while she is already walking. In that case he should take over the held key, and she should stop moving sideways but keep falling. Third, nothing confirms that releasing S on a switch actually plays the unlock sound. These tests are wanted so that regressions in animation, control hand-off and audio feedback get caught.

The walking test already checks her speed and position after 25 frames while 'd' is held, but not the picture counter. I'll add a check at that point. I read `game.imgcount`, call `game.draw()` once and expect `(picture + 1) % 18`. Then I run 17 more frames and expect the counter back at its starting value, which proves the cycle has exactly 18 pictures. This relies on `frames` driving `draw` once per frame. That is probably true, but I should confirm it in the helper.

The swap test currently teleports her to a fixed `PVector(700, 300)` after the swap and only then presses 'a'. That never tests hand-off mid-walk. I'll press 'a' first, walk her for 10 frames, and then swap with space while the key is still held. After that I record her x, lift her to y 300 and run 40 frames. Three things should hold: he moves left past 200, her x stays where it was, and she lands at y 540. The final release of 'a' goes away, because the point is that the key stays down across the swap. The swap back to 'f' at the end stays as it is.

For the sound, the loaded `UL` appears to be a silent placeholder, so its level would never rise. I'll replace it with an audible sine tone made through `game.unlock.createSample`. It is 441000 samples at 44100 Hz, 16-bit mono, signed and little-endian. After the release and `draw`, I'll poll `game.UL.mix.level()` for up to about 1000 one-millisecond sleeps and then assert the level is above zero. Polling is needed because playback is asynchronous, and a fixed sleep would be slower or flaky. The test method now needs `throws Exception` because of `Thread.sleep`. One risk still needs a look: on a machine with no audio output, the level may stay at zero.